The car music service exposes a public `browser` field that only points back to the service itself. It is a redundant alias and makes callers and tests reach through an extra indirection. The service should be used directly as the browser it already is.

SatunesCarMusicService extends mediabrowser.BrowserServiceImpl. It also keeps a public final field `browser`, assigned `this`, and documented as the browser side that serves subscriptions. The test goes through that alias in two places. It registers the car's connection with `service.browser.callbacks.put(...)`. It also builds `new MediaServiceImpl(service.browser)` for the DispatchTask that delivers the "albums" subscription. Because the field is just `this`, the alias adds nothing, and it suggests a separation between service and browser that doesn't exist.

I'm dropping the field rather than documenting it better. In the test, `service.browser.callbacks` becomes `service.callbacks`, and `MediaServiceImpl` receives `service` directly. Both refer to the same object, so behaviour doesn't change. Any other code that reads `browser`, such as app.work.DispatchTask or production wiring, probably needs the same rewrite and still needs a check. The test should keep asserting that after the main looper idles, the connection's subscriptions contain "albums".